The planet activities carry small readability and robustness problems that keep repeating. Each one casts the loaded R.anim.big animation to ScaleAnimation, even though it only ever starts it on a view. That breaks at runtime if the resource ever becomes a set or another animation type. The progress key is typed as the literal "star" at every call site, so one typo would quietly split the saved level. Some names, like the boolean yes, say nothing about their meaning. The goal is the same behaviour with code that holds up and reads clearly.

In MercuryActivity, onCreate loads R.anim.big through AnimationUtils.loadAnimation and casts the result to ScaleAnimation before passing it to mercuryPlanet.startAnimation. startAnimation only needs an Animation, so the cast adds nothing. It also ties the code to whatever the XML root happens to be: if the resource were ever wrapped in a set, the cast would throw. I'll type the variable as Animation, drop the cast, and swap the ScaleAnimation import for Animation. ShapeActivity, SaturnActivity and MarsActivity use the same pattern and get the same treatment. Saturn also had an unused AnimationSet import that can go.

The click guard on mercuryPlanet is a boolean named yes. It is set false in onCreate and flipped true on the first tap, and later taps return early. Renaming it to finished says what it tracks, and the logic stays the same. In the handler, the level bump reads and writes DataInfo.getLevel/setLevel with the literal "star", and it only raises the level when the value is exactly 2, so a replay never lowers progress. I'll pass the DataInfo.Star constant in place of the literal in every activity. I still need to confirm that DataInfo defines Star with the value "star", because otherwise existing saved progress would be read under a different key. I'll keep the equality check as it is.

There is nothing new to test in behaviour. The checks that matter are that the planet still scales in on launch, that a second tap does nothing, and that finishing Mercury moves a level of 2 to 3 and leaves higher levels alone. A quick check that saved progress from before still loads would confirm the constant matches the old key.